When a widget update fails because the push of RemoteViews to the AppWidgetManager throws, the failure vanishes without a trace. The 2x2, 1xN and auto-sized update paths each swallow the exception silently, and only the timing/byte-count debug line appears. Users then see stale or blank widgets, and nothing in logcat explains why. Each of these failures should be recorded as an error, along with the widget id, the update path and the exception, so the problem can be diagnosed. Widget updates should behave exactly as they do today otherwise.

In updateRemoteViews2x2, updateRemoteViews1xN and updateRemoteViewsAuto, the call to appWidgetManager.updateAppWidget(appWidgetId, remoteViews) sits in a try/catch on Throwable. The catch block only touches WidgetController.updateListener.getClass() and assigns WidgetController.appContext to an unused local. After that, execution falls through to the elapsed-time Log.d. That means a failure, probably an oversized RemoteViews or a binder transaction error given how closely the byte count is tracked, produces nothing that says an update didn't land. The comment above the 2x2 try even calls this swallowing.

I'd rather keep the catch-and-continue shape than rethrow. A single widget failing shouldn't abort the caller or skip the timing log, and catching Throwable stays as it is. I'll add a Log.e inside each of the three catch blocks. I'll use the same "c" tag the debug lines use, so the error shows up alongside the byteCount/time line when filtering. The message will carry the same method-name prefix as each path's debug line plus the appWidgetId, and I'll pass the throwable itself so the stack trace is printed. I'll leave the existing getClass() and appContext statements alone. Their purpose is unclear, and removing them isn't needed for this. I'll also reword the 2x2 comment to say the failure is logged.

Nothing else needs changing, since android.util.Log is already used in these methods. A test would make updateAppWidget throw for a given id. It should check that an error-level entry with that id and the exception is emitted, that the method still returns normally, and that the timing debug line is still logged. It should also check that a successful update produces no error entry.